The success-story model, and other data models like it, mark their JSON keys with an annotation whose name (`c_2` from `v8`) is unclear. That makes the key mappings hard to read and check. The mappings should use Gson's standard annotation, with every JSON key left exactly as it is.

`StoriesItem` annotates most constructor properties with `@c_2("…")`. The string is the JSON key, and each key matches the Kotlin property name. `year` and `image` have no annotation, so their key probably comes from the field name. I will swap each `c_2` use for `SerializedName`, import it from `com.google.gson.annotations`, and keep every key string unchanged. Renaming keys would silently turn values into null, because all the properties are nullable with null defaults.

I will not add `@field:` targets here, even though the myalbum and profile models use them. Gson's annotation is Java-defined, so it should land on the backing field anyway. That is worth confirming. The same import swap has to happen in every model that still imports `v8.c_2`. A test should parse sample JSON into `StoriesItem` and check each field, including the `images` list and the unannotated `year` and `image`.